SysMessageRedDot is an empty class. It carries no data, so the code that posts a message red-dot update cannot say which dots to show. The update should state the flags for the system, comment and praise dots together, so that the message screen can light or clear each one.

Today SysMessageRedDot has no fields and no constructor. Its comment says Gson fills it from JSON, but there is nothing to fill. The same holds for several sibling models, such as Data and HuManAuthSuccessInfo, which are also being filled out. These objects are built in code and posted as updates; they are not parsed. So what each one needs is an explicit constructor and getters, not fields named after JSON keys.

I'll give the class three int fields, sysFlag, commentFlag and praiseFlag. One constructor sets all three, with a getter for each and no setters, so a posted value can't change afterwards. I'm keeping them as ints because they are flags, and callers probably pass counts or 0/1; I shouldn't narrow that to boolean. I'll also rewrite the comment so it no longer talks about Gson.

Every place that creates or reads this object still needs a look, so that it uses the new constructor and getters. A test should check that each getter returns the value passed in at its position, so the three flags can't get swapped.